Home is meant to offer the rating prompt once the user has done something worthwhile, but nothing in the app marks that moment when a record is uploaded successfully. A finished upload should count as that action, so users who get their record online are asked to rate.

In RecordUploaderService, the success branch only shows the "upload success" notification through RecordNotifications. RatingManager already has an action-done flag, which Home checks along with isRatingAllowed before it shows the prompt. Nothing in the upload path sets that flag, so a user whose record is put online is never offered the rating for that reason. I will call RatingManager.setActionDone(this, true) right after the success notification and inside that same else branch. That keeps failed uploads from counting. It also ties the action to the moment the user actually gets a result, not to the moment the record is queued. Setting the flag more than once looks harmless because it is a boolean.

HomePromptsTest should stop setting the flag by hand. Instead it should create a pending record, start RecordUploaderService, run the service, and wait for RatingManager.isActionDone. Then it resumes Home and checks that the prompt appears and opens the store. That test needs the songs fixtures, so it should extend SongsTestCase.